The helper that turns a contact entry, participant, or username/first/last triple into a display name is reached through many inconsistent method names across the UI: `getContactName`, `getParticipantName`, `formatName`, `displayName`, `d`, `b`, and others. Callers should use one clearly named entry point, so the naming code is easy to find and keep consistent.

`ParticipantDisplay` exposes its name-building logic under a scatter of names. In this dialog code, `showContactBlockDialog` calls `getContactName(entry, false)` to fill the block-conversation message. The incoming-call alert calls `getParticipantName(caller)` to build the "from …" text. Other call sites use `entryName`, `formatContact`, `formatFullName`, `displayNameForParticipant`, or single letters like `d` and `b` for what are probably the same few overloads. I want every caller to use `getDisplayName`, overloaded on an entry plus boolean, a participant, and a username/first/last triple. That puts the naming behind one recognisable name.

The incoming-call path matters most. The comment says `caller` can still be null there, so the participant overload must keep tolerating null the way the old helper did. I still need to check that. Each old name has to be folded into `ParticipantDisplay` as a `getDisplayName` overload, and every caller updated. Tests should check that the displayed strings stay the same for a normal entry, an empty name, and a null caller.